The action screen's item list is declared and built as a raw ArrayList, so every read needs a cast and the compiler reports unchecked warnings. Several of its methods and the listeners wired into the "not enough gold" dialog also carry names that no longer fit the naming scheme now used across the store, sleep, pet-select and app-portal screens. I want this screen typed and named consistently with those screens, so it reads alike and stays easy to maintain. Behaviour must not change: the same gold check, dialog buttons, region-gated neutral button and video playback.

Today the screen keeps `items` as a raw `ArrayList` and fills it with a raw `new ArrayList()` while loading content from `ContentFetcher.forRegion(Region.getRegion())`. The list probably only ever holds `ItemInfo` objects, since those are built in the same loading code. So I can declare it as `ArrayList<ItemInfo>` and construct it to match. That removes the casts and unchecked warnings and changes nothing at runtime. The store and app-portal screens are getting the same treatment for their lists.

The method names are the other part. `playMovie(String)` starts `VideoViewActivity` with the movie key for a result under `secondCode`. `hasEnoughGold(ItemInfo)` compares `PlayerStatsStore.getGold(this)` with `info.sequence`, which is used as the price, and shows a dialog when the player is short. `startAction(ItemInfo)` applies the item's effect and plays its video. To line up with the naming used elsewhere, the movie launcher becomes `startAction(String)`, the gold check becomes `canAfford`, and the item handler becomes `startStudy`. Reusing `startAction` for a different signature is a little risky, so I'm leaving the bodies untouched. Any caller still passing an `ItemInfo` to `startAction` will fail to compile, because no overload will accept it. That turns a missed call site into a build error rather than a silent mis-dispatch.

The dialog listeners get new names as well: `StoreLaunchClickListener` for yes, `ActionDismissClickListener` for no, and `ActionConfirmClickListener` for the neutral button. These are separate classes, so they have to be renamed in their own files with the same constructor taking the activity. The neutral button must still be added only when `RegionFlags.isAllowedRegion()` holds. The check must still compare with strict less-than, so a player whose gold exactly equals the price can still buy, as the comment says. The method must return false after showing the dialog, exactly as before.

Everything that calls these methods needs a look and an update. That probably includes the grid item-click handler, the result handling and any listener that calls back into the activity. A build is the first test. Beyond that, a check that an item priced at exactly the player's gold goes through while one a unit above shows the dialog would pin down the boundary. A check that the neutral button appears only in allowed regions would cover the rest of the dialog.